APE and WMA files do not play: the app's own extractor for them is not part of the build, so the player falls back to Media3's defaults. It is wanted back, selected by file extension or Content-Type like the AIFF, DSF and DSDIFF extractors. Playback should report a duration and allow seeking the way it did before. The seek map that describes these streams to the player must be one the player can use. Otherwise seeking and duration reporting for these formats do not work.

ConstantSeekMap implements an interface called b0_2, with methods c(), h(long) and j(). h builds an a0_2 from two identical c0_2 points. Each point carries the requested time, clamped, and position 0. The other files are moving ApeWmaExtractor onto androidx.media3's Extractor, ExtractorOutput and TrackOutput, and the factory will return that extractor for .ape and .wma. That output accepts a Media3 SeekMap, so b0_2 no longer fits. The mapping I infer from the signatures is c to isSeekable, h to getSeekPoints, and j to getDurationUs, with SeekPoint and SeekMap.SeekPoints taking the place of c0_2 and a0_2.

I want a rename rather than a wrapper adapter, so the extractor hands this class straight to the output. I keep the mode switch and each case's body as they are. In mode 0, if duration is unset, a negative time becomes 0; otherwise the time is clamped through i_2.q(timeUs, 0, durationUs). Mode 1 clamps inline. Both return position 0 for both points. Because the byte position is always 0, the extractor has to turn a seek into a native time seek, and I still need to check that path against the new interfaces. The clamp helper's import moves from app.support.i_2 to s8.i_2. I need to confirm that q there takes value, min and max in the same order.

A test should build both modes with a known duration. It should check that getSeekPoints clamps negative times to 0 and times past the end to durationUs, that first equals second, and that the position is 0. It should also pin down isSeekable and getDurationUs against their current mode behaviour, including the unset-duration case.